The LUFO map behind the parser's parsed-file cache misbehaves. Reading a missing key records it as accessed, and any read on a full map can evict an entry. Clearing the map leaves old access counts behind, so evictions after a clear pick the wrong keys. Reads should never evict or count absent keys, and a cleared map should start fresh.

Right now `get` and `getOrDefault` call `incrementAccessCount` for every key, present or not. That method first calls `removeLeastAccessedElementIfNeeded`, so a plain read on a full map can drop an entry. It then moves the key up one frequency bucket, treating an absent key as 0, so a cache miss leaves a phantom key in `frequencies`. On top of that, `clear` is inherited from `HashMap` and never empties `frequencies`. Since the parser clears its cache for every version, old counts survive and skew later evictions.

I'll make both read methods count a key only when `containsKey` is true. Inside `incrementAccessCount` I'll evict only when the key is not yet in the map. That way a write that adds a new key still makes room, probably via the existing put path, while reads and updates to existing keys never evict. I don't want to drop eviction from `incrementAccessCount` altogether, because the write path depends on it. I'll also override `clear` to empty `frequencies` before `super.clear()`. A test should check that a miss returns null without being counted, that reads don't shrink a full map, which key gets evicted after mixed reads, and that a cleared map keeps the newest keys within capacity.